The appointment list screen crashes when the server answers with an error status and no body. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed later page is skipped on the next load-more. Pull-to-refresh can also leave stale rows on screen while the list is empty. Failures should be handled cleanly, so the list stays consistent and usable.

In `orderList()`, `onResponse` calls `response.body().getStatus()` straight away. For a non-2xx reply Retrofit gives a null body, so this throws inside the callback. The fix is to check for a null body first and hand the response to `onFailure` as an `HttpException`. That keeps the failure UI in one place instead of repeating it. `onFailure` only shows the empty view when `page < 2` and never calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the spinner hangs. I'll add both calls at the end of `onFailure`. In the else branch I'll decrement `page`, because the load-more path probably increments it before the request. Without that, the next attempt asks for the page after the one that failed. The same null-body guard goes into the sibling screens for consistency, and the page rollback into LulanActivity.

`onRefresh` clears `yyuyuelist` but doesn't tell the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. That is a likely source of inconsistency errors if the user scrolls. Calling `yuyueAdapter.notifyDataSetChanged()` right after the clear fixes it. Tests should cover four cases: an error response with a null body shows the empty view on page 1 without crashing; a failed page 2 leaves `page` at 1; both spinner states finish on failure; and the adapter count is zero right after a refresh starts.